The account screen starts a loyalty request every time it sets up the loyalty section, and nothing ever cancels that request. If the screen is closed or rebuilt while the request is still running, the result still comes back and updates a view model and views that are no longer in use. It can also hold on to the activity. The request should be cancelled when the screen goes away, and a repeated setup should not leave an older request running.

The current code calls ApiProvider.getInstance(this).api.getCustomerLevelDetails(), runs it on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes a LoyaltyObserver that pushes into loyaltyViewModel. The subscription handle is never kept, so nothing can dispose it. When the activity is destroyed, say on rotation or back navigation, the in-flight call still completes and updates the view model on the main thread. It probably keeps the activity reachable until then, and its callback is an io.grpc.t built with `this`. If the setup method runs twice, two requests race each other.

I'm keeping a Disposable field on the activity. LoyaltyObserver is passed to subscribe() as an observer object, so subscribe returns nothing I can store. Instead I capture the disposable through doOnSubscribe. I would rather not rewrite the observer or switch to a CompositeDisposable, because this is the only subscription here. Before each new request I dispose any previous one, and I add an onDestroy override that disposes it, nulls the field, and then calls super.onDestroy(). Disposing a call that has already finished does nothing, so the null checks are enough. I still need to check whether the screen has another teardown path that should share this. A test should pin two things. Finishing the activity before the response arrives must leave loyaltyViewModel.customerLevel unchanged. Setting up the section twice must leave only the second response applied.